After a character is accumulated and its task-complete screen appears, the commit button there should take the learner straight on to the next character's card, not leave them to back out to the home screen. Continuing practice should not require that extra navigation.

Today the accumulation test backs out of TaskCompleteActivity right after committing 春 and expects AccumulatedHomeActivity with a count of "2". I want the completion screen's commit_tv to be a real "next" action. Tapping it should open AccumulatedCharacterActivity for the following task, and because 春 has just been accumulated, that task has to be a different character. Choosing the next task probably means skipping anything already marked accumulated. The activity-side wiring for the click and that lookup still needs a look, since the test only pins the behaviour.

The test should tap commit_tv, wait for AccumulatedCharacterActivity, and assert that character_tv no longer shows 春. Pressing back from there should still land on AccumulatedHomeActivity with the count at "2", so moving on must not add to the count or lose the one just made. One edge case I need to check is what the button does when no unaccumulated character remains.